The helpers that open the detail screen tag each intent with a bare number (1 for a world item, 2 for pin details, and so on up to 8 for debug). The detail screen has to decode those same numbers, and nothing ties the two sides together. A typo or renumbering would quietly open the wrong view. The main screen has the same problem: it checks a bare request code of 1 when a route-creation screen returns. Each of these codes should be written once, under a readable name, and shared by the sender and the receiver, with no change in behaviour.

Today every start method in IntentManager builds an Intent for DetailActivity and puts an integer under "key_detail_type". World items use 1, pin details 2, designer portraits 3, the jury overview 4, jury portraits 5, VIP portraits 6, link details 7 and debug 8. DetailActivity probably switches on that integer to choose what to show. Each number therefore appears in at least two places, and nothing but memory keeps them in step. MainActivity.onActivityResult has a similar literal: it compares requestCode against 1 before it refreshes MyRoutesFragment.

The fix is to give each number one named home and point both ends at it. The receiver is the one that gives the type values meaning, so the constants belong in DetailActivity: TYPE_WORLD_ITEM_VO, TYPE_PINDETAILS_VO, TYPE_DESIGNERPORTRAIT_ID, TYPE_JURY_OVERVIEW, TYPE_JURYPORTRAIT_ID, TYPE_VIPPORTRAIT_ID, TYPE_LINK and TYPE_DEBUG_VO. Each start method in IntentManager then passes the matching constant. I could move the codes into IntentManager instead, or turn them into an enum sent as a Serializable, the way LinkType already travels. That would touch the extras format and the receiving switch for no real gain, though. Named int constants keep the wire values exactly as they are.

The route-creation request code is different, because the caller owns it, not DetailActivity. It goes on IntentManager as ROUTE_CREATE_STATE, and MainActivity compares against that. Whatever starts the route-creation activity for a result should pass the same constant. I still need to check that call site, because if it keeps a literal 1 the check only works by coincidence.

Each constant must keep the exact value of the literal it replaces. A stale pending intent, or any other sender still using raw numbers, must resolve to the same screen as before. I need to look at whether DetailActivity already declares some of these names. If it does, I reuse them and confirm their values. If it does not, I add them and switch its own dispatch over to them as well. Otherwise the sender would be named but the receiver would still be bare numbers. The extra keys "key_detail_type", "key_detail_data" and "key_detail_autoscroll" remain string literals for now. The nullable boxed Integer id in startLinkDetails is also unaffected, because only the type tag changes.

A test should pin down the mapping itself. For each start method it should capture the launched Intent and assert that "key_detail_type" equals the expected DetailActivity constant. A second check should assert that the constants hold 1 through 8 as listed above, so a later renumbering fails loudly. For the main screen, a result delivered with ROUTE_CREATE_STATE should trigger refreshContent on MyRoutesFragment, and any other request code should not.